Tidy up naming and comments in the Pangle injector so they are easier to read and maintain. Several identifiers are misspelled or misleading. A transformation flag spells "Interstitial" wrong. A local that holds a field reference has a stray letter in its name. The lambda that looks up `show(Activity)` names its parameter as though it only handles interstitial ads, yet it serves rewarded ads as well. The comments also use step numbers ("steps 1 and 2"), which go stale as soon as steps are reordered. Behaviour must stay exactly the same. Only readability should improve.

The injector runs a fixed sequence. First it asks `PangleClassesIdentifier` to find the AdInfo, ad campaign, interstitial and rewarded classes. It then adds `getAds()` and `getJson()` to AdInfo and `getAdSlot()` to the campaign class, and it hooks the `show(Activity)` method of both ad classes. A boolean tracks each successful transformation, and `isPangleNetworkFullTransformed` is the AND of the four. The logic is fine. The naming is what causes friction.

There are three problems. `isInterstialAdClassTransformed` is a typo for "Interstitial", and a misspelled flag is easy to mistype or miss when grepping. `referenceToAdsListFMethod` has a stray "F" that reads like a field/method mix-up, when it is just the reference to the member that returns the ad list. The lambda parameter in `methodRetriever` is called `ctClassAdInterstitial`, but the same retriever serves the rewarded path, since the show-method injection is called for both ad types. So that name is wrong for half its uses. I'll rename these to `isInterstitialAdClassTransformed`, `referenceToAdsListMethod` and `ctClassAd`.

The comments are numbered 0 through 3. The interception comment also says the code "relies on the accessors from steps 1 and 2". That cross-reference breaks quietly whenever a step is added or moved. I could renumber and keep it tidy, but that only postpones the problem. Dropping the numbers and naming what is relied on, the accessors added to AdInfo and to the ad campaign class, describes the dependency directly and stays true if the order changes.

All of these identifiers are private or local to this class. The flag is a `private var`, the other two are a local and a lambda parameter. So nothing outside the file should need to change, though a quick search is cheap insurance. The one place a rename touches generated behaviour is the `CtNewMethod.make` source string, which interpolates `referenceToAdsListMethod`. The Kotlin variable name never appears in the produced Java source; only its value does. So the emitted `getAds()` body stays identical as long as I update both the declaration and the interpolation together. Missing one would be a compile error, not a silent change. The same goes for the flag, which appears at its declaration, where it is set in the interstitial branch, and in the final AND.

I also need to leave the interceptor code string alone. That means the cast, `getAds().get(0)`, and the `PangleInterceptor.INSTANCE.capture` call. The comment already notes that this code assumes the list has at least one element. Changing that is out of scope here, and I'll keep that caveat in the reworded comment.

For verification, behaviour should be byte-identical. Existing tests that run the injector over a Pangle jar should still report the same modified classes. They should also report `isNetworkFullyTransformed` true only when all four transformations succeed. A useful check is that the generated `getAds()` method body still calls the identified member. Another is that both interstitial and rewarded `show(Activity)` methods still get intercepted. If a test reads the full-transform flag after a partial jar, it should still see false.